Depositing with a saved card fails when the amount has a fractional part, such as 12.5. The amount field accepts such a value, but the card deposit path only handles whole numbers, so the payment does not go through. Saved-card deposits should accept decimal amounts just as the generic deposit path does.

In the saved-card branch, which runs when the deposit item uses a client card and the chooser's selected item id is not -1, the code finds the PaymentTextInputLayout whose request key is "Amount" and reads its text. It checks the text with NumberFormatter.matchesNumber and swaps in the zero string when the check fails. Then it parses the result with Integer.parseInt into an int. matchesNumber lets "12.5" through, but Integer.parseInt throws on it. The existing comment even admits that card deposits expect whole amounts. I want to make the local a double and parse it with Double.parseDouble. That keeps the behaviour where a non-numeric typo sends 0, and it lets decimals through. Rounding or rejecting decimals would make no sense when the field already accepts them. Whatever later uses the amount from this branch probably needs a look to make sure it takes a double and does not truncate it.

A test should sign in with a saved card, pick that card from the chooser and enter 12.5. It should then check that the balance goes from 100 to 112.5 and that the recorded payment request amount is 12.5.